When a location or user lookup in the likes list finds nothing, the code breaks or leaks. It calls moveToFirst on a location cursor that may be null, and user and location cursors are only closed when they have rows. Recycled rows can also keep the previous row's place-icon map shortcut. Rows should render cleanly, and every query cursor should be closed.

In LikesAdapter's row binding, the user cursor is closed only inside the branch that reads the user name. The location query calls locationCursor.moveToFirst() before the null and count check, so a null cursor throws. An empty one is never closed, because close sits inside the count > 0 branch. holder.placeIcon's click listener is set only when the location has usable coordinates, and it is never cleared. A recycled view whose new location is missing or has a zero latitude or longitude keeps the old row's LocationClickListener and opens the wrong map. I plan to move moveToFirst inside the guarded branch and close each cursor after its branch whenever it is non-null. Right after the lookup query I clear placeIcon's listener, so only a valid location re-attaches one.

PictureFeedAdapter has the same pattern on locationText and userInfoCursor, so I apply the same fix there. Tests should bind a row with a known location and then rebind it to a location id with no rows. The icon must have no click listener afterward, and nothing may throw.